When a hotel's only selected menu belongs to a restaurant rather than to in-room dining, the food items screen has no current menu, so guests probably see no food at all. The screen should fall back to that menu and show its sections, items, restaurant name and position. Guests of such hotels should still be able to browse and order food.

In ResturentController, once the menu search returns, the controller walks the result list. It makes a menu current, moving it to the front, only if that menu is selected and its point of sale is IN_ROOM_DINING or BOTH_RESTAURANT_AND_IN_ROOM_DINING. A hotel whose menus are all plain restaurants never meets that condition, so the current menu model is never set. I plan to set the first menu as current before the loop and let the loop override it when it finds a qualifying in-room dining menu. That keeps the existing preference intact. Widening the condition to include restaurant menus would instead change which menus get moved to the front. An empty result list would make list.get(0) fail, so whether that branch can ever run with no results still needs a look.

The test sets the "LGH" hotel with dbInfo in preferences and opens the food items screen. It then pins down what the guest sees: the mains page with "Lake Fish Curry" at "Rs. 380", the name "Lakeview Terrace" with "1 / 1", and a single MAINS tab.